The ABI detection for an APK in NativeUtils reports the wrong result. Most APKs do not store explicit directory entries such as "lib/arm64-v8a" in the zip. They only contain file entries like "lib/arm64-v8a/libfoo.so". So an APK that clearly ships arm64 or armv7 native libraries is reported as having no ABI (Abi.NOTHING). The preferred ABI should be detected whenever the APK contains any native library under that ABI folder. The existing priority order of arm64-v8a, then armeabi-v7a, then armeabi stays as it is.

Right now the ABI is picked with zipFile.getEntry("lib/arm64-v8a") and the same call for the other two folders. getEntry does a name lookup that also tries the name with a trailing slash. It only succeeds when the archive has an entry with exactly that name or that name plus a trailing slash. Zip tools and the Android build usually write only file entries. Even when a folder entry exists, its name normally ends in "/". Without such a folder entry the lookup fails, the chain falls through to Abi.NOTHING, and native apps are misclassified. The library checks in hasNativeLib work fine because they ask for a full file path.

I could try getEntry with a trailing slash. That still depends on the archive having directory entries, which I can't rely on. I could also reuse hasNativeLib, but that needs a specific library name, and I want to know about any library in the folder. So I'll add a small helper that walks zipFile.entries() and returns true as soon as an entry name starts with the given prefix. The prefix includes the trailing slash, such as "lib/arm64-v8a/". That matters because "lib/armeabi" without the slash would also match "lib/armeabi-v7a/...". The ternary order stays the same, so arm64 still wins when several ABIs are present. The cost is up to three scans of the entry list. That is acceptable for a one-off check on an APK.

Tests should cover an APK with only file entries under lib/arm64-v8a/, which should give ARM64_V8A. An APK with only lib/armeabi-v7a/ files should give ARMEABI_V7A, not ARMEABI. One with only lib/armeabi/ should give ARMEABI, and one with no lib folder should give NOTHING. A mixed APK should prefer arm64. The react-native, flutter and unity flags should be unaffected.